The drug-type selection screen does not compile against the project as it stands. It still imports a Nullable annotation from a package that no longer exists and calls a preferences helper that the project no longer provides. It also uses toolbar listener interfaces and a response-decoding method name that the toolbar base activity and decoder no longer offer. Other screens are being moved onto the current helpers in the same sweep. This screen needs to build again and behave as before: same token loading, same toolbar back and "完成" actions, same response handling.

Right now DrugTypeActivity imports Nullable from annotation2 and reads the OAuth token, token secret and uid through PrefsUtils.getString, with "user token", "user secret" and "user uid" as fallbacks. In initToolBar it builds an OnToolBarLeftButtonClickListener and an OnToolBarRightButtonClickListener, each with its own callback method. Its request callback decodes the body with ResponseDecoder.decodeResponse before parsing the JSON. None of those names line up with what the rest of the project now offers, so the file breaks the build.

The sibling screens show the target: RecruitDetailActivity, WantToBuyFragment2 and RecruitActivity all switch to androidx.annotation.Nullable and SpUtils.getString, and they keep the same keys and defaults. I'll do the same here, keeping "oauth_token", "token_secret" and "uid" and their fallback strings exactly as they are, so what a user with nothing stored sees doesn't change. For the toolbar, setToolBarLeftButton and setToolBarRightButton probably take a single OnToolBarClickListener with an onClick method now. Both anonymous classes move to that, and their bodies stay the same: finish() on the left, and the comma-joining of selected values and keys on the right. The decoder call becomes ResponseDecoder.decode. I'm assuming its contract is unchanged, returning the decoded string that goes straight into new JSONObject. That's worth a quick look in ResponseDecoder before relying on it.

I'm not adding adapter shims or keeping the old names alive, because the other files are moving to the current names directly. A wrapper only for this screen would leave the codebase split. The rename should carry no logic change. The JSONException path for a missing "ret" or "msg" and the empty-selection case, which gives two empty strings, keep the same behavior.

Checks should confirm the activity compiles. With no stored preferences, the three fields should get the default strings. The right toolbar button should produce "3,7" for keys 3 and 7, with no trailing comma, and two empty strings for an empty selection. The left button should finish the activity. Any remaining references to PrefsUtils, annotation2 or the old listener interfaces elsewhere still need a sweep.